Several UI test classes each keep their own private copies of the same helpers: finding the list row around a view, reading a view's text, starting the screen a click asked for, and closing screens after a test. The copies drift apart and clutter the tests. These helpers should live once in the shared test base, so every test uses the same behaviour.

The main-screen test has its own private rowOf. It walks up from a view until the parent is a RecyclerView whose id name is rv_shopcart_goods, so it finds the cart row specifically. The base harness is gaining a general protected static rowOf that stops at the nearest RecyclerView parent. If the private method keeps the same name, the class does not compile, because a private static method cannot hide the protected one with weaker access. Worse, readers would expect rowOf to behave the same in every test when it does not. So I rename the local method to cartRowOf, which says what it looks for. I keep the stricter walk because a line item sits inside nested lists, and I update the two call sites in the cart-quantity test.

The other test classes lose their private open, started, rowOf and text copies and rely on the harness versions. WholesaleTest also drops its own SCREENS list and @After cleanup, because the harness now destroys open screens before stopping the server. The cart test should still pass as it is: tapping btnIncrease should bring both the stored cart number and the row's tvAmount to 3.